The Firma applet's file choosers still filter with FiltrarArchivos1. The data file filter ("xml", "zip"), the private key filter (.key) and the certificate filter (.cer) should use the project's current filter class, so the applet compiles and behaves consistently with that class.

Right now Firma builds three FiltrarArchivos1 instances for its JFileChooser. The first, archfilter, takes the ext array holding "xml" and "zip", with the label "Archivos". The second, keyfilter, takes the single extension "key" with the label "Clave Privada". The third, cerfilter, takes "cer" with the label "Certificado". The work is to switch all three declarations and constructions to Filtros and keep the same arguments, so each chooser still accepts the same extensions and shows the same descriptions.

The new calls use both constructor forms, an array plus a label and a single string plus a label, so I have to confirm that Filtros provides both. Its import or package placement relative to Firma also needs a check. I'll search the project for any remaining uses of FiltrarArchivos1. A quick check should confirm that the key chooser still lists only .key files, that the certificate chooser lists only .cer files, and that the archive chooser accepts both .xml and .zip.